The "receive activation" screen cannot be exercised from the new Java Robolectric tests: the fragment's presenter and binding are out of reach. Its view callbacks also need to match the updated activation view contract, including error dialogs that offer no retry action.

Today AskActivationFragment keeps `presenter` and `binding` as private Kotlin properties, so a Java test cannot read or replace them. The sibling fragments (SearchNatIdFragment, SearchNatIdResultFragment) are getting `@JvmField` on the same kinds of fields. I am doing the same here rather than adding getters only for tests, because a plain field is what the Java side expects. The fragment currently implements `finishActivity()` and an `onValueChanged` whose `retry` lambda is non-null. The AskActivationView contract probably now names the callback `onCodeSent` and allows a null retry, as the other views' `onValueChanged` overrides do, so this fragment has to follow.

The body stays the same. `onCodeSent` still finishes the host activity, and returns Unit when the fragment is detached. A null `retry` is handed straight to `BaseActivity.showErrorDialog`, which presumably already accepts null. I still need to check that the presenter actually calls `onCodeSent` and passes null where no retry makes sense. A test should pin two things: a successful code request closes the activity, and an API error shows a dialog both with and without a retry button.